After a photo is processed and the user presses reset on the result screen, the before side of the comparison shows the processed image instead of the original photo. Reset should restore the original photo on the before side, matching what the screen shows on first load.

When the saved history row for the result is found, the reset listener reloads the result screen from that row. It sets Constant.newUrl, loads `after` into imgSave and sets beforePath to `after`. It then loads a bitmap into ResultActivity$6 for the comparison's before side. That load also reads `db.getFilter(substring).after`, so both sides show the processed result and the comparison is lost. The row already stores the original path in `before`, so the fix is to load `before` into that target. I'm leaving the imgSave and newUrl loads on `after`, because those are meant to show the result. The comment says this mirrors the first load, which I should still confirm in ResultActivity. beforePath is still set to `after`, which looks odd, but I'm not touching it here.

I'm not changing the else branch, which only hides loaderView. A test should open a result from history, press reset, and check that the bitmap given to the before view decodes to the original photo's pixels and not the processed ones.